On the home screen, the results of third-party QR payments are never picked up. The state collector reads them under a different name from the one the view model exposes them under. Those results should reach the home screen so users see the outcome of their payment.

HomeHostFragmentVM already emits payment results through responseEvents, a MutableSharedFlow of ResponseState. The comment I'm adding ties these to the GalnoDexPaymentCollector payments. HomeHostStateCollector, though, expects a property named cachedPaymentResult. Related code around it is being rewired to match what collectors expect, for example HomeEventCollectingLambda now collecting navigationEvents into HomeStateCollector.

I could rename responseEvents. Other code probably still collects or emits on it, though, and that needs a look. I could also add a second flow and forward into it, but then there would be two sources to keep in step. A getter that returns the same responseEvents instance is cheaper and keeps a single flow. Because it hands back the identical object, emits and collects through either name stay consistent. The flow has no replay configured, so a collector that subscribes late still misses earlier results. A test should pin that cachedPaymentResult is the same instance as responseEvents, and that an emitted payment result reaches HomeHostStateCollector.